When the room activity config request returns a response whose code is non-zero or missing, the caller's callback is never invoked, so callers can wait forever. Every non-null response should be reported through the callback, with an empty, unsuccessful result when the code is not 0.

Today, in the non-null response branch of RoomActivityConfigLoader, callback.onResult(result) sits inside the check optInt("code", -1) == 0. When the code is zero, the callback fires with whatever result holds after parsing, whether or not the parse into RoomAdvert succeeded. When the code is anything else, including a missing code that reads as -1, the method returns without calling the callback. The comments even describe this as deliberate. But a listener that never hears back has no way to stop a spinner or fall back to defaults. So I move the onResult call out of the code check so it runs before the return for every non-null response. In the non-zero case result keeps its initial state, which is probably unsuccessful with no payload, and should be confirmed.

Moving the call is better than adding a second onResult in an else branch because it leaves one exit point and cannot double-fire. I also rewrite both comments to say non-zero or missing codes get the empty result. The null-response path lies past this branch and still needs a look for the same gap. Callers may assume that any callback means success, so they probably need checking too. A test should feed a non-zero code and a response with no code, and assert the callback fires exactly once with success false. It should also assert that a zero code with a valid activity_info still reports success.